When loading city alarm voices fails because of a configuration problem, the caller only gets `false`. That looks the same as "nothing loaded". The configuration error should reach the caller, the way it already does for voice page loading, so the app can handle it on purpose.

In `AlarmQuery`, `loadVoicePage` already declares `ConfigException` and `ParamException`. `loadCityVoices(int alarmType, String[] areaCodes, ArrayList<CityVoiceList$CityVoiceInfo> cityVoices)` declares no checked exception and reports everything through its boolean result. Any implementation that hits a configuration problem probably has to swallow it and return `false`, which hides the real cause. Other classes are being moved the same way; for example, several `DivineManager` methods now declare `ConfigException`. So I'll add `throws ConfigException` to `loadCityVoices` and match its sibling method, rather than wrapping the error in an unchecked exception or adding a separate status value.

Widening an interface signature is not a local change. Every implementor has to be checked so it lets the exception through instead of catching it. Every caller has to either catch `ConfigException` or declare it itself, or the build breaks. It probably makes sense to keep `false` for ordinary "no data" outcomes. A test should check that a misconfigured setup makes `loadCityVoices` throw `ConfigException` rather than return `false`.